The stop and back settings are held in fields whose names end in "sec", but both values are really minutes. The run loop multiplies each by 60 before comparing or loading curtime, and a comment near the preference loading has to warn readers of this. That makes the timer logic easy to misread: someone could treat stopsec as seconds and break the stop or back countdown. Rename these fields so their names say minutes, and drop the explanatory note that the names made necessary. How the timer behaves must not change.

Today the activity keeps three timing fields: stopsec, delaysec and backsec. Only delaysec is actually in seconds. In the run loop, backsec is multiplied by 60 when curtime jumps to the back countdown. stopsec is multiplied by 60 in the end condition, so a stop progress of 5 becomes stopsec 10 and the run ends at 600. The preference loader doubles the "stop" value and copies "back" as it is. A comment there says stopsec is minutes, delaysec seconds and backsec minutes. That comment exists only because the names are misleading, and that is the real problem.

I'll rename stopsec to stopmin and backsec to backmin, and leave delaysec alone because its name is already accurate. I prefer this to converting the stored values to seconds. Storing seconds would mean changing the arithmetic in the loader and in the loop: the `*60` on the stop threshold and on the back jump, and maybe the doubling of "stop". That is more room for an off-by-a-factor mistake, and all I want is clearer names. Renaming keeps every comparison and multiplication exactly as it is.

Every reference in the file has to follow the rename: the field declarations, the back-jump guard and assignment, the end-of-run condition, the step-direction ternary, and the two blocks in the loader. The comments in the loop that mention stopsec should say stopmin. The unit note in the loader can shrink to the line about doubling, since the names now carry the units. The fields are probably package-private ints, so I should check whether anything else in the project reads them. Nothing else is expected to change alongside this.

Since this is pure renaming, behaviour should be identical. A test should confirm three things. First, with back at 0, a stop progress of 5 still ends a run once curtime reaches 600. Second, with delay progress 3 and back 2, curtime runs from -6 to 0, jumps to 120 once, counts down, and stops at 0. Third, with stop and back both 0, the loop only ends through a tap, Back or onStop.